Several small bugs in the main screen need fixing. The toolbar's back arrow on the school calendar details screen skips past the calendar instead of going back one screen, as Back does. The update check treats version names as decimals, so "1.10" counts as older than "1.9" and "1.2.3" fails outright. The gallery image lookup also leaves its cursor open.

In the details toolbar, the navigation click handler calls superBackPressed() and then getSupportFragmentManager().popBackStack(). The first call probably already pops the back stack, so the second one removes the calendar screen as well. I will drop the extra pop so the arrow acts like Back. A test should open a calendar detail, click the toolbar's nav button, run pending transactions and check that SchoolCalendarFragment is on top. In the image path lookup, the cursor is read and never closed, so I will close it once the column value has been read.

The update check compares Float.parseFloat of both version names. That makes "1.10" equal to 1.1, and any name with two dots throws. I will add a helper in ProjectUtil that splits on dots and compares each part as an integer, counting a missing part as 0, so "1.0" and "1" are equal. A part that is not a number still throws, and the existing catch shows the failure toast, so I will update the comment to say this. PhoneVerifyActivity runs the same float comparison and needs the same switch. Unit tests should check that "1.9" is older than "1.10", that equal versions are not older, and that versions with different numbers of parts compare correctly.